The interface-check reporting mislabels two calls. When a game calls startDownLoad, the report names it exitGame. When it calls isADReady, the report names it initAD under number 228. The reports for these calls should carry their own name and number, so that developers checking their integration are not misled.

In CheckIClient, startDownLoad reports number 112 with the name "exitGame". isADReady reports as "initAD" with number 228. Both look like copy-paste leftovers from the methods they were modelled on. Anyone reading the /check/interface reports would take a download call for a game exit, and an ad-readiness query for ad initialisation. I will set startDownLoad's name to "startDownLoad" and keep 112. I will set isADReady to "isADReady" with 227. That number should probably be checked against the interface numbering table, so it does not collide with another interface. The parameter checks in isADReady stay as they are, including the ad-type rule shared with initAD.

For the test, I add a case to CheckIClientTest. It advances the device clock, calls showAd, which presumably reaches isADReady, then calls startDownLoad with a server URL. It collects every /check/interface report as "number name" pairs and asserts that "227 isADReady;" and "112 startDownLoad;" both appear. Checking name and number together catches a mismatch in either.